The process web screen's JavaScript bridge accepts messages from any page the WebView shows. If a link takes the user to another site, that site can still change the header or process state. Messages should count only while the page is on the process address's host.

Right now AndroidProcessCallback.parse in ProcessWebFragment only guards against malformed, empty or null JSON. Whatever parses is handed to the handlers, whatever page the WebView is on. The bridge object stays attached across navigations, so once a link leads elsewhere, a call like webToApplicationHeaderChange from that page still changes the screen. The fix belongs in parse itself, since every bridge method already goes through it. I keep the parsed result only when webView.url's host equals payload.url's host; otherwise I return null, so it is dropped just like bad JSON. Checking host, not full URL, lets the process move between its own paths. A null webView.url fails the comparison, which is fine. The comment on parse should say that a message from another host is dropped too.

The existing ProcessWebScreenTest flow ends with a completed process. After that, the test should load a page on a different host and call webToApplicationHeaderChange with "Help". Then it idles the main looper and asserts that no TextView in the decor view shows "Help". That needs an assertTrue import.